The F10 brief part-three adapter still refers to vlayout through unclear single-letter names (`d`, `a.m`) that are not the library's public API. It should use vlayout's real layout-helper types, like the other adapters, so it builds against the library and keeps its single linear list layout.

Right now `F10BriefPart3Adapter` imports `com.alibaba.android.vlayout.d` and `com.alibaba.android.vlayout.a.m`. Its `createLayoutHelper` declares `d` as the return type and returns `new m()`. The names are unclear. The intent is plainly one linear section, so the readable types are `LayoutHelper` and `LinearLayoutHelper`. This part does not stand alone. `F10BaseAdapter` is moving its hook from `a()` to `onCreateLayoutHelper()`, returning `LayoutHelper`. Parts one, two, four and five, and several stock and market adapters, get the same treatment. If this file kept the old names, it would probably be the one place that no longer compiles.

I'll swap the imports rather than use the fully qualified names that the base class uses. This file already imports them, and keeping that style keeps the edit small. The return stays a fresh linear helper, so layout behaviour should not change. I still need to check which supertype method `createLayoutHelper` overrides, and that its signature now expects `LayoutHelper`. A test should pin down that the module compiles and that the part-three section still renders as a plain vertical list.